When ManageIUInstaller is run through ManageIU with "-v false", it still prints progress messages to standard output, because the level-1 logging always writes to the console. Callers who ask for quiet operation, such as scripts, get cluttered output. With verbose off, console output should be suppressed while trace logging continues as before.

Right now log1 always calls System.out.println and then logger.trace1, so every level-1 message reaches the console no matter what the caller asked for. log2 and the other levels go only to the trace logger, so log1 is the one spot to gate. The installer already reads its settings from the props object, for example allowResourceRequiredBase, so the quiet request probably arrives as a "verbose" property. Whether ManageIU really puts "-v false" into that property still needs a look.

I'll keep a static boolean that defaults to true and set it in the same place the other properties are parsed. log1 is static, so the flag has to be static too. That carries no such cost: if a later run in the same JVM never sets the property, it goes back to true. Only the exact string "false" turns output off. A missing property, "true", or anything else leaves it on, which keeps today's behaviour for existing callers. This is deliberately the opposite of the Boolean parsing used for allowResourceRequiredBase. trace1 is still called either way. Tests should check three cases: verbose=false gives no stdout but still writes trace1, an absent property still prints, and "FALSE" still prints.